The spreadsheet code reaches its global settings and shared runtime state through the vaguely named holders AppConfig2 and AppContext2. The names say nothing about what these hold or which module owns them. Callers should reach the same state under clearly spreadsheet-scoped names, with no change in behaviour.

In SheetTabController, the load-finished callback checks AppConfig2.clearEditorOnLoad before it clears the editor text. The tab-reload runnable checks AppContext2.getInstance().getDragState().getMode() == 1 before it posts Drag_fill_end. The logic is fine. The trouble is that the numbered "2" names hide their purpose. The same holders are used by many other classes, including the validation slider, the cell editor, the page range panels and the autocomplete popup. I am making this a pure rename to SpreadsheetConfig and SpreadsheetContext rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one thing and invite drift.

Nothing in the conditions changes. The mode comparison with 1, the clearEditorOnLoad gate and the event posted all stay as they are. What else needs to change is every reference in every file, including nested types such as FileType.NewFile, plus imports. I still need to sweep for stray usages. A compile of the whole project catches missed ones. A behavioural test should confirm that the editor clears only when the flag is set, and that drag-fill end is posted only in mode 1.